The martshow first-page card holder, including its horizontal product strip, no longer matches the shared code it builds on. The base holder and header/footer adapter contracts, the sub-page item model, the label, time and routing helpers, and the web-page intent helper have all moved or been renamed, so this class does not compile. The card needs to work against the current APIs again with exactly the same behaviour. That covers its labels, time text, the trailing "view more" cell, analytics, and where each click leads. Users should see no difference.

Today the holder overrides `bindData` from `BaseAdsHolder` and builds a `List<MSItem>` for the strip. It draws labels through `ImageLabelUtils.bindLabels` and formats time with `TimeUtils.formatRemaining` and `formatBeginTime`. Navigation uses a mix of `MartShowRouter` methods and `RouteNavigator.createWebIntent`. The inner `ProductAdapter` extends `BaseHeaderFooterAdapter<MSItem>` and overrides the plain RecyclerView hooks `onCreateViewHolder` and `onBindViewHolder`, plus `getItemType`. None of these names line up with the shared code any more, so every call site has to be moved over.

The adapter is the part I care most about. Sibling adapters in the brand package are moving to `createItemViewHolder`, `bindItemViewHolder` and `getDataItemViewType` in the same sweep, so that is probably the base class's contract now. If `ProductAdapter` kept overriding `onCreateViewHolder` and `onBindViewHolder` directly, it would probably go around whatever header/footer handling the base does, or fail to compile if those are closed. I'll override the data-item hooks, matching the other adapters, rather than adding a local shim. The generic type becomes `SubPageMSItem` everywhere: the list built in `bind`, the constructor, and the `data.get(pos)` read in the click path. I'm assuming it still exposes `iid`, because the item click reads it. I still need to confirm that and check what its no-arg constructor leaves unset.

For the helpers I'm choosing a straight one-to-one mapping over any clever consolidation. `bindLabels` becomes `setPromotionIcons` for all three containers, in both label blocks. `formatRemaining` becomes `formatDhms` and `formatBeginTime` becomes `formatSmartDateTime`, in both the oversea and normal branches. The router calls are renamed: `openEventDefault` for the single-item product jump, `openOverseaMartShow` for the ratio version, `openMartShowFrom` with the "big_brand" source, `openMartShowWithSize` in `startMartShow`, and `openEvent` and `openEventItem` in the strip. The web path builds its intent with `MartShowRouter.webviewIntent(context)` and starts it with `startActivityAnimated`. That leaves `RouteNavigator` unused, so its import goes.

The edge cases are about keeping behaviour exact. The empty placeholder item still has to be appended last, because the adapter draws whatever sits at the last position as the "view more" cell. Its type changes, but it must still be added. The ratio argument has to keep sending 0 when `ratioWidth` is 0 rather than dividing. The `elapsedSince` sign handling stays as it is, with the fewer-than-5-days check and the one-day colour rule. I'm passing the same arguments, so the only risk is that the renamed formatters produce different text. Whether `formatDhms` and `formatSmartDateTime` give the same output as the old ones still needs a look.

Outside this file, the other `BaseHeaderFooterAdapter` subclasses in the module move over as well. `RecommendAdapter` also needs its null constructor call cast to `Context`, which suggests the base now has an overloaded constructor. Callers of the holder's binding method probably need to call `bind` now. That is worth a search.

A test should check three things. First, a strip built from N real items plus the placeholder shows N products followed by the more cell, and the more cell opens the event by `eventId`. Second, an oversea show with one item and a non-zero `mIId` goes to the product, while any other oversea show that does not take the web-page route gets the ratio route, with 0 when the width is 0. Third, big-brand clicks carry the "big_brand" source, and the time text keeps its "剩" and "开抢" prefix and suffix.